The view-binding classes for holder and list-item layouts look up their child views through a helper in an oddly named, project-local package instead of the standard AndroidX view-binding support. I want every binding class to use the standard lookup, with the same behaviour as now. That way these classes match what the view-binding library expects and stop depending on an unclear in-house helper.

Each binding's bind method walks a fixed set of ids inside a labelled missingId block. For each id it finds the child under rootView, casts it to the expected type such as LinearLayout, FrameLayout, NumberStepperView or TextView, and breaks out on null. In this ingredients binding, the four lookups (R.id.o0, z2, A2, B2) all go through ViewLookup.findChildViewById from the unnamed package. ViewBindings.findChildViewById in androidx.viewbinding has the same name and argument shape, so I can swap the import and the qualifier and leave the ids, casts, null checks and break logic as they are. I'm keeping the explicit casts. The comment on the stepper FrameLayout still applies: the cast can't tell it apart from the root, so only the id decides which view is bound.

Some siblings, such as ArticleImageViewBinding, call a different helper name, findChildView, and rely on generic inference instead of casts. Those calls should move to the same ViewBindings method. I'll also need to check whether the androidx.viewbinding dependency is on the classpath of every affected module, and whether anything else still references the old helper before it can go. The behaviour a test should pin down stays the same: bind succeeds when all ids are present, and when one is missing it reports the offending id the same way it does today.